The job tests read the stub server's internal state by reflection, pulling private fields such as videoViews and devices by name and casting them. This breaks quietly whenever the stub server's internals change, and it skips the server's own locking. The tests should check the server's view counts and device tokens through its public interface instead.

In SupportJobsTest, the video-watch test ends by polling a helper, videoViews(). That helper takes the private "videoViews" field off the server's class with getDeclaredField, makes it accessible, casts it unchecked to Map<String, Integer>, and compares the entry for login "103" with Integer.valueOf(1). BackgroundJobsTest does the same with the "devices" list. It holds the server's monitor while it copies reg_id out of each row. So both tests depend on private field names and storage layouts. A rename or a different container breaks them only at runtime.

The stub server probably needs small public accessors, a per-login view count and a token list, that do their own synchronisation. With those in place, the video test can await server.videoViews("103") == 1. It no longer needs the reflection helper or the Field and Map imports, and the same cleanup applies to BackgroundJobsTest. I still need to check how the accessor treats a login that has no views yet. It should probably return 0, not null, so the await keeps polling instead of throwing. The test should still pin down that exactly one view is recorded for that login after the page loads.